The BI importer has several robustness problems. When linking an imported file fails, the exception is swallowed with no trace in the log. Input and stylesheet streams can stay open if the XSL transform or the stylesheet compile throws. Text nodes are encoded in the platform default charset, so non-ASCII content can be corrupted on some systems. Importing a node whose conversion fails crashes with a null stream. Schema-version-76 BII imports can run hook conversion with no hook data when none was collected earlier. The importer should log failures, release resources, use a stable encoding and cope with these cases.

I start with the linking block. `newFile.createLink` sits in a try whose catch holds only a comment saying an exception occurred. The importer then carries on and calls `modelManager.getEModelObject(newFile, true)`, so when something goes wrong later nobody can trace it back to the link failure. The rest of the file already reports problems with a `Status` on `IStatus.ERROR` for the plugin id "com.branerix.ln.studio.intg.biimporter", sent to `BiImporterPlugin.getDefault().getLog()`. I'll use the same pattern in that catch so the handling stays consistent. I still won't rethrow, because the importer is built to go on after a problem.

Next is stream lifetime in the XSD transform path. `fis` is opened and `transformer.transform(input, output)` runs, and only after that is `fis.close()` called. If the transform throws, the file handle leaks. I'll wrap everything from creating the `StreamSource` through the transform in try/finally and close `fis` in the finally. The `ByteArrayOutputStream` has to be declared before the try, because `bos.toByteArray()` is read after it. The stylesheet loader has the same problem: the `BufferedInputStream` from `url.openStream()` is never closed, even though the compiled `Templates` no longer need it once `factory.newTemplates` returns. I'll close it in a finally right there. The outer `catch (Throwable e)` still logs any failure.

In `convertToInputStream`, a `Text` node becomes bytes through `getNodeValue().getBytes()`, which uses the platform default charset. The result is parsed as XML, and XML without a declaration defaults to UTF-8. On a machine whose default is something else, non-ASCII text would be misread. I'll encode explicitly with `Charset.forName("UTF-8")` and change the Javadoc to match. I'm choosing `Charset` over the `String` overload so I don't have to deal with `UnsupportedEncodingException`.

That same method returns null when the identity transform fails. The `importBI(Node, ...)` overload hands the result straight to `importBI(InputStream, ...)` and then calls `is.close()`, which throws a NullPointerException on a null stream. The failure inside `convertToInputStream` is probably already reported there, so I'll just return early when `is` is null instead of adding another error.

The BII branch for schema version 76 calls `convertToNotReusableHooks(newBII, hookExpressions, hookDocumentation, modelFolder, mapUnknownObjects)`. `mapUnknownObjects` may still be null at that point if the BI path that normally fills it never ran for this resource. When it is null I'll fill it from `getHookDataFromBI(newBI, hookExpressions, hookDocumentation)`, the same source of hook data the BI path probably uses. I still need to check that `newBI` is non-null there. I also need to confirm that `getHookDataFromBI` fills `hookExpressions` and `hookDocumentation` in a way that can safely be repeated.

For tests, I want these cases covered:
- A text node holding non-ASCII characters imports correctly when the default charset is not UTF-8.
- `importBI(Node, ...)` given a node that fails conversion returns without an exception.
- A version-76 BII imported without any earlier BI hook collection still gets its hooks converted.
- A failing link produces a log entry, checked with a log listener.
- Closing streams is hard to test directly. At most, a malformed XSD should leave the file deletable afterwards on platforms that lock open files.